The fields of the shared track-point model have names that do not match what they hold, so every screen that reads them needs a comment to explain itself. The device id sits in a field called "record id". The Xm and voice flags sit in "battery" and "signal". The server's status code sits in "direction", and the course sits in "location". Other fields are misnamed the same way. Anyone reading the monitoring, tracking, history or zone screens can easily pick the wrong field. Each field should be named for what it holds, and every screen should behave exactly as it does today.

In the monitoring activity, the response handler builds a TrackPoint for each device from JSON, but it stores values under unrelated names. The "id" goes into recordId, "isXm" into battery and "voice" into signal. "course" lands in location, "isGPS" in satellites, "isStop" in alarm and "stm" in status. The "status" value is split on a dash into direction and extra. The rest of the class then reads these back under the same wrong names. The selection code stores recordId as the selected device and battery==1 / signal==1 as the Xm and voice flags. The marker refresh switches on direction for the status text and on satellites for the position source. It passes Integer.parseInt(location) as a course. The comments in this file exist mostly to translate the names, which shows they mislead.

The cause is simple. TrackPoint's field names describe some other kind of record, and this data was squeezed into them. The same class is filled in DeviceTracking, DeviceHistoryView2 and DeviceZonePoint, each with its own mapping comments. One option is to keep the names and add more comments. Another is a separate device-snapshot type. I prefer to rename the fields in place to deviceId, isXm, voice, course, positionType, isStop, stopMinutes, statusCode and statusText. That keeps a single model that all four screens already share. It also removes the translation layer instead of documenting it, and the type-checker catches any reader I miss.

The change must not alter any behaviour. The refresh loop decides whether to redraw a device by checking whether it is absent from deviceMap or whether statusCode, course, latitude or longitude differ from the stored point. Those are the same four fields the direction/location/latitude/longitude check covered, under new names. The map key changes to deviceId, with the same value. The status parsing keeps its rules. A dash gives the code from the first part and the text from the second, and anything after a second dash is dropped. Without a dash the whole value is read as an int. isXm and voice still default to 0 when missing. The parking-time maths on stopMinutes stays identical. A non-numeric course still throws, and that still ends the pass in the outer catch.

The TrackPoint class itself needs its fields renamed. Every reader and writer across the activities must move in step: the tracking snippet and parking text, and the zone point's status split. In the history view, statusCode is set to 2 for a stop point and 1 for a moving point so CourseUtil can pick the icon, so it carries that meaning there. Any other users of TrackPoint probably also need a look.

Some existing comments in this file still describe the old names, such as "direction holds the status code" and "satellites comes from isGPS". They probably deserve a tidy pass so they do not contradict the new names. This does not affect behaviour.

A test should feed a sample device list through the parser and assert each renamed field. It should check that "1-abc" yields statusCode 1 and statusText "abc", and that a bare "3" yields statusCode 3 with empty text. Missing isXm and voice should give 0. Selecting a device should store deviceId and the two flags in ConfigStore. A stopped device with stm 1500 should show 1 day, 1 hour and 0 minutes. Repeating the same payload should still trigger a redraw, because course is a String compared with !=.